The code that quotes input paths for ffmpeg commands calls an unclear helper, `fh0.Q`, to check whether a path contains a space. The same kind of opaque helper is used for prefix checks and text replacement elsewhere. Readers cannot tell what these calls do without looking them up. These checks should use well-known, readable string operations that behave the same, so the quoting logic is clear and the unclear helper is no longer needed.

In AudioMixActivity, `fh0.Q(msrcVideoLong, " ")` and `fh0.Q(msrcVideoShort, " ")` decide whether each input path gets wrapped in double quotes. That matters because the arguments are later joined with single spaces, and an unquoted path with a space would split into several arguments. The name `Q` says nothing about what it does. Its uses show it is probably a substring test. Other sites call `fh0.o0(..., false)` for a prefix check and `fh0.k0` for a plain replace. Kotlin's standard library already exposes these directly through `StringsKt.contains`, `startsWith` and `replace`, with an explicit `ignoreCase` flag. I'll use those with `ignoreCase` set to false. That keeps the check case-sensitive, which doesn't matter for a space anyway. It also avoids hand-rolled `indexOf` logic. `String.contains` would also work, but using `StringsKt` keeps every call site uniform, including the prefix and replace cases.

The same swap has to happen in every listener that quotes paths: reverse, rate, track, zip, fade, insert and download-merge. It also applies to the prefix check in `b1` and the `HZ_` stripping in RecorderTask. Each file needs the `kotlin.text.StringsKt` import. In this file the `fh0` import can go, but I still need to check that nothing else here uses it. A test should pin down three things: a path with a space gets quoted, a path without one stays unchanged, and an empty path is left alone.